The sponsored-thread code logs through Logger2 methods with unclear one-letter names, `u` and `x`. At each call site, a reader can't tell which call is an informational message and which is a leveled or error log. Rename them to descriptive names (`info` and `log`) and update every caller so the logging intent is obvious when reading or reviewing the ad-loading flow.

In `loadCustomFormatAd`, the sponsored-thread paths log with `Logger2.u` and `Logger2.x`. The `u` calls take a category, a tag "SponsoredThreadTrafficker" and a message. They record things like the parsed THREAD_ID, the UTM string, and a thread id that was already seen. The `x` calls take a leading integer (4 for the NumberFormatException case, 8 for the Failure branch), a category, a throwable or null, and further arguments. The names say nothing about what each call does, so I want `u` to become `info` and `x` to become `log`. That makes `log` the general entry point that takes a numeric level and an optional throwable.

This is a pure rename. The argument order, the levels and the messages stay exactly as they are, so logging behavior should not change. The Logger2 declarations themselves need renaming. So do the other callers, such as `AdLoadListener.onAdLoaded` and `fetchSponsoredThread`, and any other call sites in the project still need a search. I'm renaming outright rather than adding aliases, so nothing keeps calling the old names. There is no new behavior to cover with a test. The main check is that the project compiles with no remaining references to `u` or `x`. If existing tests verify log output, they should still pass unchanged.